When the hotel search screen is opened with a search option, the option's scene is overwritten with the screen's own current scene name, so the scene the caller chose is lost. The screen should instead take on the scene carried by the incoming option.

Right now `loadSearchOption` casts the intent's extra to `SearchOption`. It forces `showDialog` to false and assigns `sceneName` into `searchOption.scene`. It also fills `loc` from the location service when `loc` is missing. The scene assignment runs the wrong way. Whatever `sceneName` the activity holds replaces the scene that the launching screen put into the option. Later work that reads the option then sees the activity's scene rather than the caller's, which is probably a default.

The fix is to reverse that one assignment, so `sceneName` is taken from `this.searchOption.scene`. The dialog and `loc` handling stay as they are, and the method still leaves everything alone when the intent carries no option. I also update the doc comment to say the scene is adopted rather than overwritten. One edge case needs a look: an option whose scene is null now leaves `sceneName` null, so I should check how the code that uses `sceneName` copes with that.

A test should open the activity with an option carrying a known scene. It should then assert that `sceneName` equals that scene and the option's scene is unchanged, with `showDialog` false and a missing `loc` filled in. A second case should open the activity without an option and confirm that `sceneName` is untouched.